The RxJava chains in PersonCache call the operators by short, unclear names (.e(...), .d(...)). These do not say which scheduler governs the emitter, which governs delivery, or where the subscription happens. The chains should use the normal, readable RxJava operator names, so the threading of person loading is obvious to readers and matches the rest of the meeting code.

PersonCache builds two Observables, one for a list of persons and one for a single person. Each emitter is chained to .e(scheduler on handlerThread's looper), then .d(AndroidSchedulers.mainThread()), then .d(Consumer). The same letter stands for two different operators, so a reader has to guess whether the handler thread is where the emitter runs or where results are delivered. The intent is work on the handler thread and delivery on the main thread, so the chains read as subscribeOn, observeOn, subscribe. This matches the names now used elsewhere, e.g. in MeetingListViewModel and BannerManager. I'm not rewriting the chains onto a different scheduler like Schedulers.io(), because the dedicated looper probably serializes cache access.

Scheduler choice and callback targets stay the same. Still, the consumers implement deliverPersons and deliverPerson, not accept, and that needs a look against the Consumer interface. A test should pin down that callbacks arrive on the main looper.